Several methods in LocationHelper (the best-provider lookup, buildRouteUrl, buildPlaceUrl) assign a result to a local variable only to return it on the next line. Static analysis flags these as redundant locals, and they add noise to short methods. Clean them up so each method returns its value directly, with no change in behaviour. Apply the same tidy-up to similar helpers elsewhere in the codebase.

In LocationHelper, the method that asks the LocationManager for a provider stores the result of getBestProvider(criteria, true) in bestProvider and then returns it. buildRouteUrl stores its String.format result in url before returning it, and buildPlaceUrl does the same. None of these locals is read, logged or changed in between, so they hold nothing and only add lines. The fix is to return each expression directly. I could keep the locals and drop only the blank lines, but the analyzer's complaint is about the variable itself, so that would leave the warning in place.

The format strings and their arguments stay exactly as they are. That includes the String.valueOf calls, which the existing comment explains keep the decimal point independent of locale. getBestProvider can still return null, and that null is passed through as before. The same pattern shows up in GuestBookManager, StickerFiles and ImageHelper, so I'll fix those in the same pass. Since behaviour should be unchanged, the existing tests are the check. A test that pins the exact URLs from buildRouteUrl and buildPlaceUrl for known coordinates, run under a comma-decimal locale, would be worth having if one does not already exist.